The cross-page screen viewport render builds its thumbnail arguments with a bare positional null followed by true. That hides which option is being enabled and breaks easily if the argument list changes. The call should state plainly that the template is rendered.

RenderCrossPageScreenViewportToFileAction builds a RenderViewportThumbnailArgs from a BoxManagerViewArgs, scaled by deltaScaleFactor and offset by the region corner, then passes null and true by position. Nothing in the call says what the null or the true mean. This is part of a wider cleanup of call sites that leaned on particular API shapes, such as extension calls and mutable collection parameters elsewhere. I am naming the flag as renderTemplate = true and dropping the explicit null.

This works only if the second constructor parameter has a default that matches the old null. I still need to check that in RenderViewportThumbnailArgs; if the default differs, I must keep the value and name it too. The scale, origin and viewportBitmapSize logic stay the same. A test should confirm that the rendered bitmap still includes the template and keeps the scaled region size.